When a voice search starts from the main screen, the recognised text opens the address search, but the place picked there never reaches the main screen. The main screen only gets the raw voice text back. Picking a place should move the main screen there. Also, the mic button does not animate while listening.

Today, when activityCodeTrigger equals REQUEST_VOICE_SEARCH_MAIN_ACTIVITY, VoiceSearchActivity sets RESULT_OK with the intent meant for SearchMapActivity. It then starts SearchMapActivity with plain startActivity and finishes. So the main screen receives the voice text at once. SearchMapActivity's own result has no receiver, because nobody started it for a result. I could have the main screen open the search itself after receiving the text. It is simpler to add FLAG_ACTIVITY_FORWARD_RESULT to the intent and drop setResult, so the chosen place goes straight back to whoever started the voice search. Two cases need a look. The forwarded result arrives under the main screen's original request code, so its handler for that code must now expect the search result, probably the stored latest search. Backing out of the search should come back as a cancel. The path for other callers stays as it is.

startAnimation is empty, so the mic never animates. I will run scaleUp on micBtn, after checking that scaleUp is loaded before this is called. A test should check that picking a place from a main-screen voice search moves the main screen there, and that other callers still get the voice text.